The operator that moves a result onto the main thread is currently referred to as `Single(...)` in the migration and history-writing paths. That name reads like RxJava's own `Single` type, which the codebase also uses. The code should name this wrapper for what it does, consistent with the rest of the project, so readers don't mistake what the chains do.

Two chains here end by wrapping their source in `Single(source, AndroidSchedulers.mainThread(), 0)` and handing it to `ViewUtils.subscribe` with a `CacheClearAction`. One is the local-mix migration, built from `FlatMapObservable` steps over `withSyncTime`. The other is the history write built from `HistoryWriter`. In both, the wrapper is only the observe-on step. Calling it `Single` is misleading, and it is easy to confuse with `io.reactivex.rxjava3.core.Single`. Elsewhere the same operator is being moved to `app.single.zip.ObserveOnObservable`, alongside `FlatMapObservable` and `DoOnSubscribeObservable`.

I'll switch both call sites to `app.single.zip.ObserveOnObservable`, keeping the same three arguments. I'll write it fully qualified so it can't resolve to a different `Single` through imports. The now-unused import in this file probably needs a look. Behaviour should not change: a test should confirm that each chain still delivers its result on the main thread and that `CacheClearAction` runs with `stationPrefs` or `streamPrefs` and the matching mode.